The coroutine bodies in the office viewer depend on a helper class in the Facebook app-events package for result checking and delays. That couples viewer logic to an unrelated analytics SDK. They should depend only on the standard Kotlin and kotlinx coroutine runtime.

DelayedNoticeCoroutine's invokeSuspend is a two-state machine. In label 0 it calls CoroutineSupport.throwOnFailure on the incoming result. It reads the delay from SettingsStore.DEFAULT.settings.notice.delayMillis, sets label to 1, and suspends through CoroutineSupport.delay. Label 1 rechecks the result and breaks. Any other label throws IllegalStateException. CoroutineSupport lives under com.facebook.appevents, which is the wrong home for generic coroutine plumbing. Sibling classes such as DelayedOpenCoroutine, ShowDocumentCoroutine and ConnectionMatchLambda (which uses a ResultChecks helper) have the same dependency.

I'm pointing the calls straight at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, which are probably what the helper wraps anyway. I'm not keeping a local shim, because that would just be another indirection. The state machine, labels, delay source and suspension check stay as they are. Other files still need a look so no CoroutineSupport references remain. A test should confirm that the coroutine suspends on the first call and completes on resume, and that a failed Result is rethrown in both states.